When a user toggles an app's lock in the select-locked-app screen, a caller waiting for the update is never told that it succeeded. Also, the shared locked-apps list changes even before the remote save finishes. Callers should be notified on success, and the shared list should update only after the save succeeds.

Right now updateLockedList reads App.getInstance().appLockList and adds or removes the package directly on that map. It is the live shared map, so the in-memory state changes before the remote write, and it stays changed if the write fails. That contradicts the comment saying appLockList is assigned only after success. On success the code sets appLockList to finalLockedApps and ends the loading dialog, but it never calls onCompleteListener.onSuccess(). Anyone waiting on it, such as a toggle that needs to confirm or revert, hangs.

My fix is to copy the map into a new HashMap when it isn't null and keep the empty-map fallback for null. Then I call onCompleteListener?.onSuccess() after endLoading. The failure path needs a look to confirm it notifies the listener too. A test should check that appLockList stays unchanged after a failed write and that the listener fires exactly once on success.